The About screen and the home screen each cache the gateway SDK version per house, but they reach that cache through differently named accessors on the user manager. The two names make it unclear whether they share one store. All callers should use a single accessor pair, named after the gateway version, so both screens read and write the same cache.

In AboutViewModel, the query first resets the cache with userManager.setSdkVersionMap(new HashMap<>()). On success it reads the map back, creates a new one if the getter returns null, puts the SDK version under the current houseId, and writes the map back. The home screen's fetchSdkVersion does the same work through saveSdkVersions and getSdkVersions. Other preference accessors are also being renamed across the view models: the device type table becomes getThirdTypeList, the sync status becomes getLoadAllDataVersion, and the user name becomes getUsername. These probably line up with a preferences store such as SmartHomePrefs, which the new test calls directly.

I am renaming the three calls in AboutViewModel to setGatewayVersionMap and getGatewayVersionMap. I am not keeping aliases, because then two names would point at one key again. The behaviour stays the same: reset before the query, null guard, and a later query for the same house overwriting its entry. The old accessor names should probably be checked for any other callers. A test should confirm that a version written here can be read back by the home screen's getter under the same houseId.